The web view's JavaScript bridge accepts JSON from whatever page is loaded and passes it straight to the request handler. If the user follows a link to an outside site, that site can also push data into the app. Only our own pages should be able to do this: the bundled asset pages, pages from the configured server, and the question bank pages served from the library server, which may be on a different host.

Right now `setJsonData` is a plain `@JavascriptInterface` method. It forwards every string to `mHandleWebRequest.handlerEvent` and never checks which page made the call. `onPageStarted` in the web client only logs. Nothing in the class records which page is showing, so I have to start tracking it. Asking the WebView for its URL inside the bridge method is probably not an option, because bridge calls likely arrive off the UI thread. So I keep a `volatile` field, `mPageUrl`, and set it in `onPageStarted`. I also set it in an overridden `loadUrl`, because a load we start ourselves should update it right away. A `javascript:` URL is skipped there, since running script does not change the page.

The check compares hosts, not whole URLs, because the server and library addresses are stored as base URLs. I match the page host against the host of `mServerIP` and the host of the `library_server_url` preference. The question bank lives on the library server, so checking `mServerIP` alone would break it. Any `file:///android_asset/` URL passes directly, because it has no host. The comparison ignores case.

Several edge cases settle to rejection. A null URL fails. So does the empty initial `mPageUrl`, because its parsed host is null, which means calls that arrive before any load are dropped. An empty `mServerIP` or an unset preference gives a null host, so that branch never matches. Tests should cover these cases: a server-host page and an asset page get through, a page on a foreign host is ignored, a `javascript:` load does not reset the tracked page, and a library-host page is accepted.